The city-choice test opens the city screen directly, so it never exercises how a user actually reaches it. That screen is opened from the More screen's "Current city: …" entry. The test should start on the More screen, tap that entry, and continue on whatever screen it opens. That way a broken or missing link from More to the city screen fails the test instead of going unnoticed.

Right now searchPickSaveAndSend builds CityActivity straight from Robolectric with no intent. It then waits for the view model to load the cities and checks the list of names: "-", "Kaunas", "Klaipėda", "Vilnius". Nothing checks that the More screen leads there, or that the intent the app builds is one CityActivity accepts. I want the test to start from MoreActivity. After idling the main looper, I find the composed view with ComposeView.of and click the text that starts with "Current city: ". I match on the prefix because the rest of the label depends on the saved city, which the test doesn't fix in advance. The click helper returns whether something was clicked, so I assert on that.

Then I take the started intent from shadowOf(more).nextStartedActivity, wrapped in await because the start may not be immediate, and build CityActivity from that intent. Everything after that stays as it is. This is the same approach the client card, test settings and onboarding tests use, and it keeps the assertions about search, pick, save and the API call unchanged. The test now also pins down that the city entry is visible on More and that the intent it fires is one CityActivity accepts. The file needs the ComposeView and MoreActivity imports. assertTrue and shadowOf are probably already imported, but that needs a look.